The citizenship countdown card content no longer builds. It points at a custom citizenship icon, at top-level accent and highlight colours in the theme, and at a strip helper, and none of these resolve any more. The card should compile again and look the same: a small flag icon tinted with the accent colour beside the title, and the countdown strip still driven by the highlighted flag, date and remaining days.

Right now the card imports `icons.CitizenshipIcon`, `theme.AccentColor` and `theme.HighlightColor`, and calls `CitizenshipCountdownCardLambda(highlighted, date, remainingDays)` inside the strip. Those names probably no longer match what the project provides. The theme most likely groups its colours under an `AppColors` object with `accent` and `highlight`, which I still need to confirm. The strip content most likely comes from `CitizenshipCountdownCard`, which returns a composable lambda rather than emitting UI itself. For the icon I'll use the stock Material flag, `Icons.Filled.Flag`, rather than keeping a bespoke vector. I still need to check that the material icons artifact on the classpath includes Flag, because some icons only ship in the extended set.

For the colours I'll import `AppColors.accent` and `AppColors.highlight` under aliases, named `AccentColor` and `HighlightColor`. That way every tint, border and fill in the body stays untouched, instead of rewriting each use site. At the strip I call `CitizenshipCountdownCard` with the same three arguments and invoke the result immediately. The comment says the same `highlighted` flag also drives the border and fill, so the strip must still receive that exact value. The icon keeps a null content description, so screen readers still read only the title. A build check is the first test. A screenshot or UI test should then show the flag icon in the accent tint and a strip that reflects `highlighted`, `date` and `remainingDays`.